During a skin-care recommendation download batch, each finished file advances the shared per-batch counter and reports to the caller's callback straight from the download thread. Progress should reach the callback on the main thread, like other progress updates in this flow, so callers can update UI directly.

Right now the per-file consumer casts each emitted object to File. It then passes the shared AtomicInteger, the fixed batch total and the callback, along with that file, into the handler's static accessor. All of this happens on whatever thread the download emits on, so the callback runs off the main thread. The sibling consumer that reports the initial 0.1 progress is getting the same treatment: it will post through PfCommons.runOnMainThread.

I'll keep the consumer thin. It will build a small runnable from counter, total and callback and hand it to PfCommons.runOnMainThread. It won't do the counting inline on the worker thread. The file itself isn't needed to count progress, so it stops being cast or passed. The new runnable class has to carry the increment-and-report logic. A test should check three things: the callback fires on the main looper, every consumer in one batch shares one counter, and the count reaches the total exactly once per batch.